The offers screen never shows its offers: after loadOffers runs, the state stays on Loading and no offer impressions are logged. Loading should fetch a room's offerings, retry once on failure, show an error if the retry also fails, and otherwise show the offers grouped under category headers. Once offers are on screen, an impression should be logged for each one.

Right now loadOffers calls roomRepository.fetchOfferings(roomId) directly and drops the result. That is probably a cold flow nobody collects, so uiState is never moved off Loading and the Content check for impressions never passes. The code that actually collects, retries, sets Error and builds the grouped list is fetchOfferingsCoroutine. But it is a private extension in its own file, so the view model cannot reach it. It also still calls roomRepository.offerings, while loadOffers uses fetchOfferings. I will make the helper public and have loadOffers call it. I will not copy the pipeline into the view model.

The helper reads roomRepository, stringProvider and logger, so those constructor properties have to stop being private. OfferItem.Offer exposes its category as category, not offerCategory. So I will build it with positional arguments and group by item.category. The impression call needs checking too: it should log an identifier the Offer item actually carries.

A test should check these things. A single failure is retried and still ends in Content. Two failures end in Error, with nothing collected and no impressions logged. Categories keep their first-seen order, with each header right before its own items. Only Offer entries count as impressions.